Several classes in the games and team-selector code have names that do not match what they do. The teams data source is called PagerFactory, the game source is called UserSyncState with a `lastFetchTime` field that actually holds a game id, and the error/date helper is called ImageViewTarget. These names mislead readers and make the view models hard to follow. Rename them to describe their real roles, with no change in behaviour.

In GamesFiltersViewModel the constructor takes `teamsProvider: PagerFactory` and exposes it again as `teamRepository: PagerFactory`. That class holds an ApiClient, an ActivityLifecycleTracker and a CoroutineScope and deals in Team data, so it has nothing to do with paging. `errorHandler` is typed ImageViewTarget, and in GameViewModel the same type is used as `dateFormatter`. The confusion is worst in GameViewModel, where the game id is stored in and checked through `gameSource.lastFetchTime`. I am renaming the types themselves rather than only the parameter names, because every consumer reads the type name. That gives TeamsProvider, MatchCalendars and GameSource, plus a `gameId` field.

This is a pure rename, so the main risk is a call site I miss. TeamSelectorViewModel also takes the teams class and needs its import and parameter updated. The dependency-injection modules and any fakes in tests probably refer to these classes too and still need a look. The `initWithGameId` once-only guard and the guard in `collectData` must keep exactly the same null checks, now against `gameId`. A compile plus the existing view-model tests should be enough. A test that pins down the double-init exception message and the message for collecting before init would confirm that behaviour has not changed.